ListenerDispatcher calls DownloadTask and StatusUtil through short, cryptic methods such as d(), g(), k(dispatcher) and StatusUtil.c(task). Reading the code, nobody can tell which call returns the id or the filename, which one enqueues the task, or what the status check means. The dispatcher should use the library's descriptive names (getId, getFilename, enqueue, isSameTaskPendingOrRunning). Behaviour must not change: registration, dispatch, the "task already exists" log, and cleanup after taskEnd all stay the same.

Today the dispatcher keys its listener map, the pending-id set and cleanup on task.d(). addListener reads the filename with task.g() when logging that a task already exists, and starts the download with task.k(dispatcher). hasTask delegates to StatusUtil.c(task). The surrounding comments already describe what each call does: a pending key, a task that already exists, the dispatcher being installed. Only the call sites are opaque, and the comment in addListener still refers to task.k(dispatcher). The need is readability, and the download library exposes these operations under descriptive names that I can call directly.

I keep every swap one-for-one: getId for d, getFilename for g, enqueue for k, and isSameTaskPendingOrRunning for c. I don't restructure anything. The order in addListener matters and has to stay: addPendingTaskId and putListener run before the enqueue, so the dispatcher is ready when callbacks arrive. I also leave alone the null-versus-empty return of the listener lookup, the check on pendingTaskIds before removeListeners, and hasTask's meaning, where true skips registration. I should update the stale comment that mentions task.k while I'm here. I still need to check that the renamed methods really exist on DownloadTask and StatusUtil in the version of the library we build against, and that no other callers in the project use the short names.

A test should pin down the same behaviour as before. A listener added for a new task receives callbacks keyed by its id. A second addListener while the task is pending or running only logs and does not register. After taskEnd, listeners for a pending id are removed, while those added through putListener alone stay registered.